The junk scan's analytics report durations for only some of its steps. The system cache, ad junk, APK and thumbnail steps record no timing at all. The app cache and residual steps are reported only under their older keys, not under the per-task keys the scan analytics expects. As a result, the per-step timing breakdown has gaps, and we cannot see which part of a scan is slow. Every enabled step should report how long it took under its expected task key. The existing app cache and residual reports must keep working.

In JunkEngineImpl the scan runs each step whose bit is set in `steps`, then calls `send` with a progress code. Only two branches time themselves today. STEP_APP_CACHE measures `scanAppCache` with `SystemClock.elapsedRealtime()` and records it against `com.smart.cleaner.junk.AppCacheScanTask`. The residual branch does the same with `ResidualScanTask`. The STEP_SYS_CACHE, STEP_AD and STEP_APK branches call their scan and go straight to `send`. The thumbnail branch calls `task.scan(checker)` inside its `!checker.isCancelled()` guard, also untimed. The classes in `com.smart.cleaner.junk.engine.task` that should name these steps are empty and never used, so nothing arrives under them.

`AnalyticsUtil.record` takes a Class as the key, so I reuse those classes as keys. I make each one final with a private constructor and add a comment stating which engine step it stands for. That makes it plain they are only keys and are never instantiated. The naming is uneven: `RubbishFileScanTask` covers the ad SDK caches, `SysFixedFileScanTask` the APKs, and `AdvFolderScanTask` the residual folders. The comment is where that mapping gets written down. For the app cache and residual steps I add a second record and keep the old one, rather than replacing the old key, so existing reports do not lose their data. Whatever aggregates these keys on the reporting side probably needs a look to confirm it accepts the new ones.

Each new timer follows the existing pattern: a local `begin` before the scan, then `elapsedRealtime() - begin` in the record call. In the thumbnail branch the timer sits inside the cancellation guard, so a cancelled scan records nothing for that step. The other steps record even if the checker cancels partway, which matches how the already-timed branches behave. The paired records for app cache and residual each read the clock separately, so the two values can differ slightly. Computing the duration once would avoid that, and I may do so.

A test should check several things. Each step bit produces exactly one record under its task key, plus the legacy key for the app cache and residual steps. A cleared bit produces none. A cancelled checker suppresses the thumbnail record. The `send` codes stay as they are.